When the Callable handed to AsyncCallTask throws, the exception is only printed and the callback never hears anything. A caller waiting on the result can hang. Failures should reach the callback like a null result does, carrying the exception's message.

Today the worker runs the Callable and reports code 0 with "ok" for a non-null result, or Integer.MIN_VALUE with null message and data for a null one. The catch block only calls printStackTrace, so a thrown exception is swallowed and the callback is never invoked. I'll keep Integer.MIN_VALUE as the failure code so callers need no new handling. The message will be e.getMessage(), with null data. Before calling, I'll check callback for null, since the callback is optional. I'll also update the class comment to describe this third outcome.

Edge cases: getMessage() can be null, so callers may get the same shape as a null result. If the callback's own onCallback throws inside the try, the catch probably calls it a second time with the failure code. That path needs a look. A test should check that a throwing Callable delivers MIN_VALUE with the exception's message and null data, and that a missing callback does not fail.